When restoring reading history in ScrollHistoryCheck, the ratio of the saved page within the chapter is held in a one-letter local, `r`. That makes the scroll-offset code and its debug log hard to follow. It should carry a descriptive name, with no change in behaviour.

Right now the block takes the first visible view from mLinearLayoutManagerImpl. It computes `(page - 1) / totalPage` as a double and stores it in `r`. It logs that value, multiplies it by the view's height to get a pixel offset, and posts a ScrollByOffseRunnable on readingContainer. The name `r` says nothing, and the value it holds is a page fraction. The lambda parameter is also confusingly named `targetPercent` even though it holds pixels. Renaming `r` to `pageRatio` makes it clear that the arithmetic turns a page ratio into pixels.

This is a pure rename of a local variable. The computation, the log text, and the `let` chain stay exactly as they are. Nothing outside this block refers to `r`, so no other code needs to change. Existing behaviour covers the edge cases: a zero `totalPage` or a view that is not laid out. A test that the restored scroll offset is unchanged, equal to height × (page−1)/totalPage, is enough.